The view-holder class for the unit converter's popup list is called TestDeviceConfig, which says nothing about what it holds: a card with one RecyclerView inflated from the unit popup layout. It should carry a name that describes the popup list, so readers of the activity and the spinner popup are not misled.

Right now UnitConverterActivity and SpinnerPopup each import layouts.TestDeviceConfig and call its static inflate to get a CardView root and a RecyclerView from R.layout.unit_popup. The class's own doc comment already says it holds the views of the popup list. The name looks like a test or device setting, and that misleads anyone reading the activity where it sits beside SpinnerPopup. I want a plain rename to PopupListBinding, with behaviour unchanged. I am not merging it into a databinding-generated class, because the project already imports databinding.UnitConverterBinding, and a Binding suffix fits that style without touching the layout.

The class moves to a new file name, and its constructor and inflate return type change with it. Every caller needs updating: the import and the local in this activity, and the same in SpinnerPopup's constructor. I still need to search for any other references. Since nothing functional changes, the build is the main check. A simple test could confirm that inflate returns a non-null root and recyclerView.